The ValueKind constants are named ZERO through FOUR, which says nothing about what each value means. Callers cannot tell which constant stands for which position. The five values should carry names that state the position they represent: top, center, bottom, left and right.

ValueKind extends BitState and declares five constants, ZERO, ONE, TWO, THREE and FOUR. They are built from the int codes zeroCode through fourCode, which run from 0 to 4. The names repeat the numbers and hide what each value is for. The codes seem to map to positions: 0 is top, 1 center, 2 bottom, 3 left and 4 right. I want to rename the constants to TOP, CENTER, BOTTOM, LEFT and RIGHT.

I am keeping the int codes and their zeroCode-style names, so anything that switches on the raw codes keeps working. Only the object constants get new names. Each keeps the same code and the same declaration order. That order matters, because the static block relies on textual order to have all five constants built before it runs. A rename is not source compatible. Every reference to ZERO through FOUR elsewhere in the project has to be updated. Any name-based lookup or string form probably needs a look too. A test should check that each new constant still carries its original code and that the lookup from code returns the matching constant.